The SDK's dialog classes cast the result of every findViewById call to the view type, such as TextView, Button or ProgressBar. Recent Android SDKs make these casts redundant, so they add clutter and lint warnings. The view lookups in initView should be written without them, and behaviour must not change.

In ArticleDialog.initView, each field (title, date, content, backBtn, progressBar) is assigned from an explicitly cast findViewById call, with the id resolved by getId(mContext, name). Since API 26, findViewById is generic and infers its return type from the assignment target. The casts therefore do nothing but produce redundancy warnings. I'm dropping them so each field simply takes the inferred type. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The listener setup and the progress bar's visibility stay as they are.

This only compiles if compileSdkVersion is 26 or higher, which I should check in the build file. The same cleanup belongs in the other dialogs, including LoginDialog, RegisterDialog, CertificationDialog, FindPwdByCard and ModifyPwdDialog, so the codebase stays consistent. A clean build without redundant-cast warnings, plus opening each dialog once, is enough to confirm the views still bind.